The comments in AlipayChargeThread refer to onResult and logOrderError, which no longer match what the code calls. Anyone reading how payByUrl gets woken, or where charge outcomes are logged, is misled. The comments should name the current callback and logging path.

The javadoc on payByUrl says the method blocks until onResult wakes it, runs off the main thread, and returns true only for ACTION_OK. Further down, a comment on the wap-then-query flow says the outcome is logged through logOrderError in every case. Both names are probably leftovers from earlier naming. The callback that wakes the waiting thread now appears to be onActionResult, since the class implements ActionListener, and logging appears to go through PayLogger. I still need to check both against the listener interface and the logger class.

I only change the comments. The ACTION_OK condition, the 90005 and 90004 codes, and the rule that the query runs only after the wap payment returns OK are already accurate, so I leave them alone and only rewrap the javadoc line. Nothing here changes behaviour, so no test is needed. I should also search the other files for stray mentions of onResult or logOrderError.